The wheel-sizing code in SlotMainActivity casts every wheel's layout params to LinearLayout.LayoutParams, even just to set width and height. That clutters the code and ties basic sizing to the parent layout type. Simplify it without changing how the three wheels are sized or spaced.

Right now the sizing block gets each wheel's params with getLayoutParams() and casts to LinearLayout.LayoutParams before writing width and height. It also casts before setting leftMargin on wheelView2 and wheelView3. The width and height fields belong to the base ViewGroup.LayoutParams, so the cast does nothing for those two writes. It only adds noise and implies a dependency on LinearLayout that isn't needed there. leftMargin is different: it comes from the margin-aware subclass, so those casts have to stay. Changing the parent type to MarginLayoutParams or restructuring the method would widen the scope beyond a cleanup.

This fits the other readability work going on, like renaming the vague locals in the connectivity and install-points code. Behavior should be identical. The wheels still get a third of the width minus the margins, and a height of 45 percent of the computed height. The margins stay on the second and third wheels only. A quick check that the layout renders the same as before is enough.